The dialog click listener invokes its stored `Function0` callbacks through an unclear `d()` method rather than the standard `invoke()` entry point. Callers, and anyone reading or maintaining this listener, should see the callback run through the normal Kotlin function call. Every dialog kind must keep its current dismiss-and-callback ordering.

The listener switches on a kind value. Cases 0 and 1 dismiss the dialog and then run the callback. Cases 2 and 3 run the callback and never call dismiss. Case 4 and the default run the callback first and dismiss afterwards. Every branch calls `d()` on the `Function0`, and that name is unclear. It is not the standard `invoke()` of Kotlin's function type, so the call probably depends on a nonstandard declaration of `Function0` elsewhere in the project. The plan is to call `invoke()` in all six branches.

I will only rename the call. The ordering of dismiss and callback stays exactly as it is in each branch, and I won't merge the duplicated cases, since that would hide the intentional differences. The unused `kPropertyArr` and `requestCode` locals also stay. Other files that call `d()` on function types probably need the same update, and that still needs a look. A test should click each kind and check two things: the callback fires exactly once, and dismiss is called before it, after it, or not at all, depending on the kind.